The say-hello screen hosts its greeting list through fragment transaction calls with unclear single-letter names (a type `p` and methods `a` and `e`). This makes the code hard to read and ties it to names that don't match the standard support-library API. I want it written against the readable support-library fragment API, with the tip popup's width lookup matching the project's current resource helpers. The screen should behave exactly as it does now.

Right now `MDSayHelloActivity` imports `android.support.v4.app.p` and builds the greeting fragment through `getSupportFragmentManager().a()`. It then calls `a(R.id.fragment_container, MDConvGreetFragment.newInstance(0))` and finally `e()`. The names are unclear. From how they are used, they mean begin a transaction, add the greeting fragment with type 0, and commit. So I'll write them as `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`. The order and arguments stay exactly the same. The same pattern shows up in the region activity and in `DependFragmentBase`, where `a`/`c`/`e` read as add/show/commit. Those call sites are in the same state and should get the same readable names, so the project uses one style. I'll stick with plain `commit()` rather than switching to a state-loss variant, because that would change behavior.

The tip popup width is 232 times `dimens_1`, read through `ResourceUtils.getDimension`. Sibling code reads dimensions through `getDimension2`, so I'll switch to that here as well. I still need to confirm that it returns the same pixel value, so the width does not shift. A test should check two things: after launch, the fragment container holds an `MDConvGreetFragment` created with type 0, and the popup content width still equals 232 times `dimens_1`.